The database layer still imports and calls everything through the `org.miteto` packages and types: `MiteTo`, `MiteToFactory`, `MiteToManagement`, `MiteToIndex`, `MiteToException` and `MiteToP`. The project wants to run on JanusGraph (the `org.janusgraph` packages) instead. The graph-access class, the schema interface it implements, the provisioning code and the log messages should all talk in JanusGraph terms. Callers should get the open graph through the interface under its JanusGraph name. The open/close, management, indexing, retry and text-predicate behaviour should stay exactly as it is now.

Right now `DbGraphIf` keeps a static `MiteTo miteTo` handle. It builds that handle in `open()` with `MiteToFactory.build()`, setting the gremlin graph to the string "org.miteto.core.MiteToFactory" and using a BDB JE storage backend. It hands the handle out through `getMiteTo()`, which `DbSchemaIf` declares. Management work such as `setBatch`, the relation-type and index metadata, the property-key listing and the schema dump goes through `MiteToManagement`. The commit retry loop catches `MiteToException` and checks `isCausedBy(PermanentBackendException.class)`. The regex and fuzzy lookups hold predicates typed `MiteToP`, built from `Text.textRegex` and `Text.textFuzzy`.

What I need is a move to the JanusGraph packages. The API surface has the same shape there: `JanusGraph`, `JanusGraphFactory`, `JanusGraphManagement`, `JanusGraphIndex`, `JanusGraphException`, `JanusGraphP`, plus same-named classes under `org.janusgraph` like `PropertyKey`, `RelationType`, `Text`, `GraphDatabaseConfiguration` and `StandardStoreManager`. So this is a rename at the package and type level, not a redesign. I keep every call as it is (`openManagement`, `traversal`, `isClosed`, `close`, `printSchema`, `getGraphIndexes`, `getRelationTypes`) and change only the types, the field name and the accessor.

The field becomes `janusGraph` and the accessor becomes `getJanusGraph()`. I could keep the old accessor name as a thin alias, but `DbSchemaIf` declares it as an abstract method and uses it inside its default methods. A second name would only leave a confusing dual API. Renaming it in the interface and in every caller is cleaner. `Provision`, for one, assigns `dbIf.getMiteTo()` to a static graph field in two places and has to switch over. The other callers probably include the classes that import `Text`, `SchemaViolationException` and `CacheVertex`, and they still need a look.

One edge case is easy to miss. The `GREMLIN_GRAPH` setting is a plain string, "org.miteto.core.MiteToFactory", so the compiler won't flag it. If I left it alone, the configuration would name a factory class that no longer exists. It has to become "org.janusgraph.core.JanusGraphFactory". The log text also names the engine in several places: the trace and error messages in the retry loop, `dumpDatabaseProperties`, `logVertices`, `logLinks`, `Food.dumpVerticies` and the "Unable to open ... database" error in `Provision`. I'm updating those so the logs match the library that is actually running. Text matters to anyone grepping logs, so I keep the wording the same apart from the engine name.

Everything outside the imports, types and strings stays put. The null checks in `isOpen()` and `close()`, the finally block that nulls `g` and the handle, `maxRetries`, and the way the `DelegatingFramedGraph` is wrapped with `true, false` all remain. I need to confirm that the JanusGraph `Text` predicates return `JanusGraphP`, so the local variable types still compile. I also need to check that `isCausedBy` exists on `JanusGraphException`. Storage keys like `STORAGE_BATCH` are referenced through `toStringWithoutRoot()`, so they follow the library. I should still check whether an existing on-disk database opens cleanly under the new configuration. Build files and any other config that names the old packages need updating too.

For tests, I want to pin down a few things. `open()` should return a non-null graph, and `isOpen()` should then report true. `getJanusGraph()` should return that same instance, and `close()` should leave `isOpen()` false. `isSchemaInDb` and `addSchema` should still create and find the vertex label. `getIndexMetaData` and the property-key listing should report the same indexes and keys as before. The regex-prefix and fuzzy lookups should still match the expected vertices. A quick search for leftover "miteto" strings anywhere in the source rounds it out.